In LoginActivity, the field that holds the "already_seen_tutorial" preference is called mIsBeginner, which means the opposite of what it stores. A comment has to explain why the tutorial check reads backwards. Rename it so the code says what it means, with no change in behaviour.

Right now onInitValue fills mIsBeginner from PreferenceManager.getBoolean("already_seen_tutorial", false). So the field is true for someone who is *not* a beginner. Later, the post-login code sends the user to TutorialActivity when !mIsBeginner. Read plainly, that says "not a beginner gets the tutorial," which is the opposite of what actually happens. There is a two-line comment whose only job is to explain that inversion.

Flipping the stored value to match the name would mean negating the preference read and the condition. That adds a second place where the meaning can drift. It is simpler to rename the field to mHasSeenTutorial so it matches the preference key. Then the condition reads correctly as written, and the long comment shrinks to a short note that unseen tutorial comes before the map.

The preference key, its default of false, and the branch logic all stay the same, so behaviour is untouched. I still need to search the class for any other uses of mIsBeginner and rename them too. A test should confirm that a false or missing preference still routes to TutorialActivity and a true value does not.